The home-screen and "more"-screen update tests each carry their own copy of the check that a downloaded APK is offered for install. The copies have already drifted: one checks the intent action and the other does not. Both should assert the same full set of things.

Today HomeActivityTest and SameCityAndMoreTest each click the update dialog's positive button and then repeat the same steps. They wait until the screen has a next started activity and take that intent. They check its MIME type is the package-archive type, check the file at the intent's data path is non-empty, and delete the file and its parent directory. The home copy also checks the action is ACTION_VIEW; the "more" copy skips that check. Both tests already extend ServerTestSupport, which holds waitFor and the other shared helpers, so this check belongs there as a static helper that takes the Activity.

The helper keeps every assertion, the ACTION_VIEW check included, so the "more" screen now gets it too. It still deletes the file and its directory so later tests start clean. The support class needs imports for Activity, File, and the assertEquals and assertTrue statics. Each test then makes one call after performClick. The unused imports left in those tests probably need a look.